The undo edits in this package still use the old content-op types, such as ContentOp, from com.solvalio.pdf.content.ops. The content model now uses the operator types, with Operation in com.solvalio.pdf.content.operators. ListAppend has to take and store lists of Operation so the undo package compiles and works against the current content model.

ListAppend keeps two lists typed as ContentOp: the items being appended and the target list. It also holds a ListInsert, probably created on the first redo to do the actual insertion. Because the content layer is moving to Operation, callers that build lists of Operation can no longer pass them in. ListInsert's constructors must also take Operation, or the types won't line up when ListAppend hands its lists over. So I am moving the whole undo package at once: ListInsert, MarkerGroup, TextItemRemove and AnnotationInsert change alongside ListAppend.

For ListAppend this is only a type change. The import becomes com.solvalio.pdf.content.operators.Operation, and the two fields and the constructor parameters become List<Operation>. The append and undo logic stays as it is. A wrapper or adapter would only add conversions on every edit, so changing the types directly is simpler.

A test should append several operations to a list, then check that undo restores the original contents and redo appends them again.